The activity's player listener is an anonymous class, so other code that receives it, such as the task posted when playback completes, cannot name its type or get back to the owning activity. The listener should be a named type that exposes its activity, so that code can update the activity's state.

Right now playerListener is an anonymous PlayerListener. onPlayerReady does nothing, and onPlaybackCompleted posts a new SwitchTask(this, 3) through ThreadUtils. Here "this" is the anonymous listener. Whatever receives it can only see it as a PlayerListener, and it has no public way to reach the enclosing AdavncedBlurLiveActivity. The status-switching work for code 3 probably needs the activity itself, so that is the gap. I will make the listener a public final inner class, PreviewCallback, and give it a public final owner field set to AdavncedBlurLiveActivity.this. Both callbacks keep their current bodies, and playerListener keeps its name and declared type, so code that registers it should not need to change.

I am keeping "this" as the argument and not passing the activity directly. That leaves the call in onPlaybackCompleted unchanged and keeps the callback as the thing handed over. SwitchTask still needs a look, and probably needs changing, so that it takes a PreviewCallback and reads owner. A test should check that completing playback posts a task that reaches the same activity instance through owner and applies status code 3.